The sign-in step for the AutoMiteVan initialization state needs the same message display and next-flow navigator wiring that the Connect sign-in screen gets. Right now its injection path is tied to the Connect fragment instead. Point the sign-up screen injection at the MiteVan fragment so it receives its dependencies when shown.

Right now AuthenticationDialogFragmentBaseTwo.injectOnce sets injected to true, then casts generatedComponent() to SignUpScreenInjector and passes itself, cast to SignInStateConnectFragment, into injectSignUpScreen. The class comment warns that any other subclass fails at that cast. I am moving SignInStateMiteVanFragment onto this base so it gets alerterHandler and signInNextFlowNavigator. Left as is, that cast would break for it, so the cast and the doc comment have to name SignInStateMiteVanFragment instead. A runtime type check or a generic parameter would also work, but the interface and members injector take one concrete type, so changing the named type everywhere is the smallest consistent step.

The same rename goes into SignUpScreenInjector and SignUpScreenMembersInjector. AuthFragmentComponent has to implement SignUpScreenInjector, setting a ToastMessageDisplay and a SignInNavigator the way injectSignUpDialog already does. Whether anything still depends on the Connect fragment using this base probably needs a look. A test should attach the MiteVan fragment and check that both fields are set exactly once.